Each spinner adapter (State, Country, Category, Year, Make, Model, SubModel) repeats the same getView/getDropDownView override just to show an item's name, and all of them require a TextView-rooted layout. The duplication should go away. Every spinner must still show the same labels as today.

StateSpinnerAdapter extends ArrayAdapter<LookUpList.State>. It overrides getView and getDropDownView, casts the view from super to TextView, and puts getItem(position).getName() into it. The six sibling adapters do the same thing with their own getter: getName, getYear, getMakeName, getModelName and getSubModelName. The cast comes with a comment that the layout root must be a TextView. The stock ArrayAdapter already binds toString() of each item into a TextView, so these overrides only exist because the data classes don't define toString.

I'll give Category, Year, Make, Model and the State and Country classes in LookUpList a toString that returns their display getter. SubModel needs one too, and it still needs a look. Then I'll delete the overrides and the View, ViewGroup and TextView imports. The constructors stay as they are. One catch: anything else that calls toString on these objects, such as logging or string concatenation, will now get the name, so those call sites probably need a check. A test should build each adapter on simple_spinner_item and confirm that both the spinner view and the drop-down view show the expected name.